The mortgage calculator gives the wrong total interest when the user picks 等额本金 (equal-principal repayment). The monthly figure it shows is only the first month's payment. The interest is then worked out as if every month cost that much, so the total comes out roughly double. This affects both the single-loan screen and the combined 公积金 plus 商业 loan screen, and the pie chart split is wrong too. Users compare repayment modes by this number, so 等额本金 needs to report its real total interest on both screens. 等额本息 results must stay as they are.

Both result screens compute interest the same way today. The single-loan path takes term × pay and subtracts the whole-万 principal × 10000. The combined path does the same for each part, using fundpay and commercialpay with each part's own term. Under 等额本息 that is exactly right, because every payment is equal. Under 等额本金 it is not. Payments fall each month, and pay holds only the first and largest one; the existing expectation of "10499元/月" stays as the first-month figure. Multiplying it by the term overstates the interest badly.

The real interest under equal principal has a closed form. Each month pays interest on what is still owed, and that balance falls linearly, so the total is P·r·(n+1)/2 with r as the monthly rate. The strike rate is an annual percentage, so the monthly decimal rate is rate/1200. The amounts are in 万, so I multiply by 10000 to get yuan. One option is to rebuild a month-by-month schedule and sum it, but the closed form is exact and cheap. It also keeps the existing 等额本息 computation untouched. I add an override when apply.getRepaymode() is 2 and leave the current line as the default.

For the combined case I add fund × fundRate and commercial × commercialRate, then apply the shared factor with apply.getApplyTerm(). The existing code uses fundApply's and commercialApply's terms separately. I'm assuming all three carry the same term, but that still needs a check. For principal here I use doubleValue rather than the whole-万 intValue that the 等额本息 path uses, so a fractional 万 amount counts in the interest.

The result is cast to int yuan, which truncates. The display divides by 10000.0, so it shows something like 56.2333万. The pie chart gets interest / 10000 in integer division, so a slice of 56.2333万 becomes 56. That matches how the chart already behaves. The monthly payment labels are not changed; they keep showing the first month.

Tests should pin the single-loan 等额本金 case. That is the existing scenario with radioButton2, now expecting "56.2333万元" and slices 140 and 56, with the first-month payment unchanged. The combined screen needs a new 等额本金 run after the default one, expecting "41.6729万元" and slices 80 and 41. The 等额本息 expectations already in place, such as 80 and 48 for the combined default, must keep passing unchanged.